The H5 view callback has two methods whose names mislead. `onProgress(int)` actually sets the screen orientation, and `onLoadingChanged(boolean)` actually shows or hides the title bar. The interface comment describes them as loading and progress reporting. Anyone reading the JS bridge or the fullscreen video code is misled about what these calls do. The names and docs should match the behaviour, with no change to how anything works.

Today `H5ViewCallback` declares `onProgress(int progress)` with a "progress" comment, and `onLoadingChanged(boolean isLoading)` with a doc that talks about loading start and end. Neither implementation does that. In the fragment, `onProgress` calls `activity.setRequestedOrientation(orientation)`, and `onLoadingChanged` forwards to `H5Activity.onState`, which toggles whichever title bar the current mode uses. The callers confirm the real intent. The fullscreen custom-view show and hide paths pass `SCREEN_ORIENTATION_PORTRAIT` or `SENSOR` constants and true/false for the title. The presenter maps a JS "toLandscape" flag to orientation constants and a "visibility" flag to the boolean. The parameter `finish`/`isLoading` even reads the opposite way from what it does in the fullscreen hide path, where true is passed on leaving.

I'll rename the methods to `setScreenOrientation(int orientation)` and `setTitleVisible(boolean visible)`. I'll drop the misleading comments rather than adding a separate orientation or title interface, because these two calls are all the presenter needs and a rename keeps the change mechanical. `H5Activity.onState` gets the same treatment: it becomes `setTitleVisible`. All call sites must move together: the fragment's fullscreen handlers, its overrides, and both presenter calls. Any other implementer of `H5ViewCallback` probably needs a look too, since the compiler will flag it. Behaviour must not change. A test should check that the presenter's toLandscape=true request yields `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, that false yields `PORTRAIT`, and that the visibility flag reaches the activity's title toggle unchanged.